In the status tab's grid, the ad cell seems to pick up another ad every time the list refreshes and the cell is bound again. Ads stack up inside one cell. After any number of refreshes, the cell should still show a single, visible ad.

With two statuses on the page, the grid has a holder at adapter position 1, and that holder has a `native_grid_ads` container. I read that as the ad cell. The bind code probably adds a native ad view to that container on every bind and never clears what an earlier bind put there. `notifyDataSetChanged` makes the adapter rebind cells it already has, so each refresh would add one more child. I still need to check the adapter's bind path to confirm this. The fix belongs in that bind. Either clear the container before adding, or skip adding when the ad is already there. Just stopping a reload would not cover a holder recycled from another position. I also have to keep the container `VISIBLE` after a rebind.

For the test, I put two pictures in the statuses folder, open the status tab, and wait for a holder at position 1. Then I call `notifyDataSetChanged` twice, idling the main looper each time. The test asserts that the container is visible and has exactly one child.